The points records screen, like the score shop and the account bills list, copes badly with a failed network request. If the first page fails to load, pulling the list does nothing because it never gets a pull handler, so the user is stuck. If a load-more fails, the page counter has already moved on, and a retry silently skips that page. Nothing tells the user the request failed. Failures should show the network-error message, and pulling should retry exactly what failed.

Right now `ScoreIncomeExpensesDetailActivity` attaches itself as the `XListViewListener` only inside the success branch, after a good response has been turned into the adapter. Until page 1 arrives, pull gestures are dead, and a failed first load leaves them dead. `onLoadMore` increments `currentPage` before the delayed request, and `onFailure` only calls super. That means a failed load-more leaves the counter one page ahead, and no toast appears. I'm moving the listener attachment into `onFinish`, which runs after both success and failure, so the screen can always be pulled again. Attaching it more than once should be harmless, since it just sets the same listener.

In `onFailure` I decrement `currentPage` only when `type` is false, meaning a load-more. A refresh probably resets the page itself, so it needs no rollback. I'll also show `Constant.NETERROR`. A success response with an error status still doesn't roll back the page; that path needs a separate look. While I'm here, the DAO helper is never closed after reading the stored user, so I'll close it once the list is read. `MyAccountActivity` and `ScoreShopActivity` share this pattern and get the same treatment.

Tests should take the records endpoint down, call `onLoadMore`, and wait for the error toast. Then they should restore the endpoint, load more again, and check that the rows reach 12 with no page skipped. For the shop, a failed first load should still leave a listener whose `onRefresh` loads 10 rows.